The event listeners carry redundant or noisy code. The death handler gets the dead player through an unnecessary extra call. Message sends wrap their arguments in explicit Object arrays. There are duplicate locals, discarded calls and raw generic types. Tidy this up so the code reads cleanly and compiler warnings drop, with behaviour unchanged.

In the death handler, the code calls `e.getEntity().getPlayer()` to get the player who died. `getEntity()` on a PlayerDeathEvent already returns a Player, so the extra call is redundant. I'll use `e.getEntity()` directly. The broadcasts to online players pass placeholder values to `SendManager.sendMessage` as `new Object[] {...}`. The trailing parameter is probably a varargs Object parameter, so I can pass `p.getName()`, and `p.getName(), k.getName()` in the death-by-player case, without the wrapper. I should confirm the signature before relying on that. With one varargs argument, a single String is still wrapped into an array, so argument order and count stay the same.

The same cleanup fits the other listeners. Join and leave have the same array wrappers, and Join has a doubled semicolon. ConsumeGH keeps a second local holding the same player, and eventCreatures discards a `getSpawnReason()` call. PlayerManager assigns a static field through `this` and uses raw `HashMap` constructors. None of this changes behaviour, so the check that matters is that messages still show the right names and counts.